Turning the grid view (Ansicht > Raster) on or off fails when the current page contains a button: the toggle does not get through the page's elements, so frames are not reliably shown or hidden. The toggle should work on any page, buttons included.

The grid toggle's onToggle walks every record in the current page's flat record list and calls updateHandleVisibility(false) on each component's sizer. A button's state slot has no sizer, so on a page holding a button that call hits a null sizer and the loop probably aborts with a NullPointerException before the remaining elements are handled and before the main frame repaints. I'll guard the call so records without a sizer are skipped and the rest still get updated. Adding sizers to buttons would be a bigger change with unclear meaning for a state slot, so a null check in this loop is the narrower fix.

To pin this down I'll extend gridShowsAndHidesFrames in CanvasTest: before creating the two elements, it adds a button with addByTool type 7. The existing checks that frames appear and disappear then run on a page that contains a button.